The exchange price list adapter now exposes its state (items, current item, price calculator, expanded flag) as Kotlin properties instead of Java-style setter methods. The exchange screen still calls the old setters, so it has to work with the adapter's new shape while the price list behaves exactly as it does today.

ExchangeView does two things with ExchangePriceAdapter. In the bottom panel callback, inside recyclerView.post, it passes bottomPanelTouchListener.isUp() to setExpanded. When new data arrives, it calls setItems, setCurrent and setExchangePriceCalculator inside an apply block, then refreshes through ViewUtil.notifyDataSetChanged. Those setters are going away in favour of the properties expanded, items, current and exchangePriceCalculator, the same move CustomerConsentsView, NotificationManagementView and DashboardView are making with their adapters.

I'll assign the properties directly. Inside apply, the local items parameter shadows the adapter property, so I need this.items. I'll also write this.current and this.exchangePriceCalculator, for consistency. The order stays the same, with every assignment before the single notifyDataSetChanged. The contract's setExchangeItems now takes a nullable selected item, so I still need to check that the override's parameter and the adapter's current property accept null. A test should show that panel up or down reaches the adapter's expanded flag, and that a refresh sets items, current and calculator before the list redraws.